The month picker dialog refers to its layouts, view ids, colours and drawable by bare integer numbers instead of named resources. Nobody can tell which button, colour or layout a number means. Any change to the resources or a rebuild that renumbers them can silently point the dialog at the wrong thing or crash it. The dialog's own resource references should go through the generated resource names, so the code is readable and stays correct when resources change. The dialog should behave exactly as it does now, as should the neighbouring dialogs that are being cleaned up the same way.

Right now MonthPickerDialog hard-codes every resource as a literal integer. The click handler switches on 2131296342 and 2131296339. The button list in setup holds the same two numbers. getLayoutId returns 2131492949. The adapter's getItemLayoutId returns 2131493005. The view holder looks up 2131296631. The selected and unselected month cells use three colour numbers and one drawable number. The comments already say what these numbers mean: "close and confirm buttons", and that saving also closes the dialog. The code itself gives the reader nothing to check that against.

The cause is simply that the ids are inlined instead of referenced. Those values are assigned by the build, so they are fragile. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or look up a view that isn't there. I want each number replaced by its R constant: R.id.btn_ok and R.id.btn_close for the buttons, R.layout.dialog_month_picker and R.layout.item_month for the layouts, and R.id.text_view for the label. The colours become R.color.month_selected_text, R.color.month_selected_background and R.color.colorPrimary, and the drawable becomes R.drawable.bg_month_cell. I have to match each number to the right name carefully. The close id appears twice, and the confirm id must stay the one that saves. I also have to keep the fall-through from the confirm case into the close case, because that is how saving ends in dismiss. In the view holder the explicit TextView cast can go, because the generic findViewById infers it.

One alternative is looking names up at runtime with getIdentifier. That is slower, loses compile-time checking, and would make things worse. Another is keeping the numbers with comments, which does not fix the fragility. Plain R references are the standard fix. The other dialogs are moving to them the same way, for example FilterDialog, PinDialog and DateRangePickerDialog.

There is one edge case. A switch over R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This dialog probably lives in the app module, since R.id is already used in switch-free code nearby, but I need to confirm it. If the constants turn out not to be final, the switch has to become an if/else chain. The file also needs access to the R class. Some sibling files gain an explicit import of com.valvarel.expenser.R, so I should check whether this one already has it or is in a package where R resolves. Finally, every named resource must actually exist under that name in the resource files.

As for testing, behaviour should not change, so a test should pin down the existing behaviour. Tapping confirm with no month selected does nothing. Tapping confirm with a selection stores the home month, posts EVENT_HOME_MONTH_NUM_CHANGE and dismisses the dialog. Tapping close only dismisses. The grid shows twelve months in four columns. The selected cell gets the bold typeface and the selected colours, while the others get the default typeface, the primary colour and the cell background drawable. An instrumentation test that opens the dialog and checks these states would catch any id matched to the wrong name.